The "Daily hundred" steps behaviour opens to a page that does not tell the user that step counting only works once activity tracking is turned on. The page should say so plainly, so people are not left wondering why no steps are counted.

The detailScreensShowTheirState test walks a list of behaviour pages, opens each from the menu, and checks that each shows a piece of identifying text. Date, day of week, watch battery, second time, music and find phone are covered, but the steps behaviour, "Daily hundred", has no entry. That matches the gap: its page probably shows nothing about whether activity tracking is on, so users can't tell why steps stay at zero. The real fix belongs in the steps detail screen, which needs to show a line about activity tracking. I still need to check how that screen reads the tracking state and what it shows once tracking is enabled.

For the test, I add "Daily hundred" with the expected text "Step counting needs the activity tracking turned on". I put it after the battery entry to match where it sits among the pages, and update the comment above the test. Because the test runs in a fresh state, it pins down the message shown when tracking is off, which is the case that matters most. It also makes sure the page can be reached from the menu at all.